An account's settings only remember the logged-in user's id and when it was last seen. Nothing of the user record itself survives a restart, so screens that need the current user (name, premium status and so on) have nothing to show until the server sends it again. Each account should keep its own logged-in user across restarts, hand it out on request, tell whether the account is premium, and let the rest of the app know when premium status flips. Logging out should clear the stored user.

Today UserConfig loads and saves only clientUserId and lastSeen from the account's preferences, under the shared sync lock, and sets loaded once it has read them. There is no place holding the logged-in TLRPC.User. Code that wants the current user, or wants to know whether the account is premium, has no entry point here. The new MessagesController and AccountInstance reach UserConfig per account, so this is the natural home for the user.

I plan to keep a private currentUser next to the other fields. On save I serialize it with SerializedData and store it as a Base64 string under "user". On load I decode and deserialize it the same way. I considered storing each field as a separate preference, but that would copy the TL schema by hand. Serializing the TL object keeps every field and follows the format the rest of tgnet already uses. When a stored user loads, its id overrides the saved clientUserId so the two cannot disagree.

The save path has a subtlety. I only write the user when withFile is set, so lightweight saves don't re-encode it each time. When currentUser is null, I remove the key so a logout really drops it. If the stored user decodes to nothing, currentUser stays null and clientUserId keeps its preference value. I call data.cleanup() after each use of SerializedData.

setCurrentUser updates clientUserId to the user's id, or 0 for null. When both the old and new user exist and their premium flag differs, it posts premiumStatusChanged on the UI thread. I don't fire it on the first set or on a clear, since there is no real transition then. Reads go through getCurrentUser under the lock, and getUser plus isPremium are thin helpers on top of it. Other files still need a check that NotificationCenter defines premiumStatusChanged and that callers call setCurrentUser after login. Tests should pin these down:
- a save and load round trip keeps the user and its id
- saving with a null user removes the key
- the notification fires only on a premium change between two non-null users